Every Robolectric test that starts the real app repeats the same setup. That setup is the runner annotation, the config pointing at Mobile1001Application, and a @BeforeClass that writes an android_id, because the Hilt graph needs it while the Application is created. PlayActionTest and its siblings each carry their own copy. The copies drift: some have the explanatory comment and some don't. Adding a new app-start test means copying it again. The wanted outcome is one shared definition of this setup.

Right now PlayActionTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = Mobile1001Application::class) itself. It also has a companion @BeforeClass deviceId() that puts "0123456789abcdef" into Settings.Secure.ANDROID_ID. The device id is set because the graph derives the device id from android_id while the Application is being created, and the host has none. StartTest, HowToWatchLinkTest, MoreRouteTest, StartFromBackendTest and BitmovinPlayerActivityTest hold the same block, with small differences such as a missing comment. I'll move it into one abstract base class, AppStartTest in mobile.app, and have each of these tests extend it.

A base class works here: JUnit runs a superclass's static @BeforeClass before the subclass's, and @RunWith and @Config on the superclass are inherited. So the android_id is still set before Robolectric builds the Application. That matters because PlayActionTest creates its activity in a property initializer, which runs after Robolectric has built the Application. A JUnit rule could do the same job, but a rule can't carry @Config, and the runner is needed at class level anyway. In PlayActionTest this means dropping the Settings, BeforeClass, RunWith, RobolectricTestRunner, Config and Mobile1001Application imports and importing AppStartTest instead. The test bodies stay as they are. Passing the existing tests unchanged is the check that the inherited setup still gives the graph its device id.